Export is missing in two places. The Batch Upload Definitions screen offers no Export button, so a definition can only be exported by attaching the action in code, as the current test does. And when a query inside a group has been edited, for example renamed from "All Cities" to "Every City", the exported file still carries only the base settings, so the edit is lost when the file is imported elsewhere. Wanted: Export works from the real Batch Upload Definitions screen, and an exported query includes the group's edits to it, such as the changed name.

The batch upload test builds a `BatchUploadDefinitionTable` by hand and attaches an `ExportAction` from `ComponentFactory` itself. It then selects the row whose identifier matches the inserted definition and calls `actionPerformed(null)` directly. That only proves the action works when something wires it in. Because the screen does not offer Export on its own, the test hides exactly the gap users run into. I am making `BatchUploadDefinitionTable` and `BatchUploadDefinitionForm` add the export action in their constructors, and `BusinessProcessTable` as well. So the test should open the screen the way a user does, through `_session.open("Batch Upload Definitions")`, and press the button with `AdminSession.click(table, ExportAction.class)`. The row-selection loop stays because export acts on the selection. The expected file name, `Jalvolio.BatchUploadDefinition.` plus the name with spaces replaced by dashes plus `.xml`, does not change.

For the query case, the test already opens "All Cities" under "Cities" / "Views/Queries" in a fresh group form and exports it. It checks the `type` attribute, the `allowed` property as the first child, and "All Cities" as the third child's value. I am adding a real edit before the export: click Edit, set the first `TextField` to "Every City", then Save. After export, the last child of the component element should be named `update` and carry the value "Every City".

Reading it from the end rather than from a fixed index matters. The existing assertions on child 0 and child 2 still have to hold, so the edit should probably be written after the base settings and not shift them. The test probably needs imports for `EditAction`, `SaveAction`, `TextField` and `Components`. The `ComponentFactory` import may become unused and should be checked.